The content-capture helper in ViewCompatHelper returns and builds a session wrapper through an unclear type named el0 and a method f. Callers can't tell what they get back. Make it return the standard AndroidX ContentCaptureSessionCompat so the API is readable and works with androidx code.

Today getContentCaptureSessionCompat checks Build.VERSION.SDK_INT >= 29. It fetches the view's session and returns null when there is none or when the API level is lower. Otherwise it wraps the session with el0.f(session, view). The name el0 is unclear. I believe it is the compat session wrapper, so I will switch to androidx.core.view.contentcapture.ContentCaptureSessionCompat and its toContentCaptureSessionCompat(session, view) factory, which takes the same session and view arguments. I will leave the API-level guard and both null returns as they are.

I use the fully qualified name because the import section and any clashing simple name still need a look. Callers that hold the result as el0 will have to move to the AndroidX type. I also need to check that the androidx core dependency is declared. A test should confirm three things: a null return below API 29, a null return when the session is null, and otherwise a wrapper built from that same session and view.